The contact sheet's logo background builds its two-colour gradient list through an unclearly named helper, `d2.l_2.w0`. It should build the list with the standard Kotlin library conversion so the code is readable and relies on a well-known dependency. The rendered gradient must not change.

In ContactSheetContent, the logo background fills a two-element `gradientColors` array of `Z.q_2` colour wrappers. The second element wraps `Z.m_2.b(4288846846L)`. The array goes through `d2.l_2.w0` to become a list, that list goes to `C0.k_2.u` to make the brush, and the brush goes to `androidx.compose.foundation.a_2.a` together with `logoModifier`. The name `w0` says nothing about what it does. The call site only needs a list view of the array, and `kotlin.collections.ArraysKt.asList` is the standard way to get one.

I will switch the call to `ArraysKt.asList(gradientColors)` and add the import. `asList` returns a fixed-size view backed by the array, not a copy. That is fine as long as `C0.k_2.u` only reads the list, but I still need to confirm it does not mutate or hold onto it. I also need to check that `w0` really was a plain array-to-list conversion with matching order and element type. A test should show that the logo background still renders the same two gradient colours in the same order.